Binding and listener code across the app passes raw integers like 8 and 0 to setVisibility. A reader has to remember that 8 means GONE, and comments exist only to explain it. These literals should be replaced with the named View visibility constants, without changing any behaviour.

In ItemCheckInDayBindingImpl, checkInVisibility becomes 8 when the day is not checked in. In the branch where nothing is dirty it defaults to 0. Other bindings and listeners do the same thing in ternaries and if/else blocks. Their comments keep restating "GONE (8)" and "VISIBLE (0)" because the numbers alone say nothing. View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the constants is a pure readability change. The constants inline at compile time, so nothing about runtime behaviour moves.

I'm keeping each condition exactly as written, including the inverted ones like showDivider ? VISIBLE : GONE and hasMembershipForLightDevice ? GONE : VISIBLE. Touching the logic is where a mistake could slip in. Any file that doesn't already import android.view.View needs the import, as the two listener classes do. A rendering test per binding isn't worth it. A careful review that each 8 maps to GONE and each 0 maps to VISIBLE is the real check.